The attachment grid for field type 1004 in the event detail view is handed a plain list of URL strings. ImageAdapter now expects media items, so this code no longer fits it. The grid should still show each attachment URL, as images, read-only, and stay empty when the value is not a list.

In EventInfoUtils, case 1004 builds a List<String> called urls. When result is a List, it assigns the cast valueName list straight to urls. It then passes urls to ImageAdapter with the event_adapter_media layout and turns delete off. ImageAdapter now takes MediaBean items, so the strings have to be wrapped. I'll keep urls as a new ArrayList of MediaBean and loop over the string list, adding new MediaBean("1", url, "") for each entry. I'm reading the "1" as the image type, but I should confirm that against MediaBean's constructor. Copying into a fresh list instead of casting also means the adapter no longer holds the bean's own list.

The instanceof guard stays as it is, so null or non-list values still produce an empty grid. One subtle risk: the guard checks result, but the loop iterates getValueByKey("valueName"). If those can differ, the loop could hit null or a non-string element. A test should check that a string list yields one media item per URL, in the same order, and that a null value gives an empty adapter.